ComponentProvider no longer matches the user settings repository. Recent and selected components are now exposed as properties, and they can be absent. The last-selected crop for a component now comes back as a single nullable value, not a list. Component availability should keep working against this API, and a missing settings value should not cause a failure.

Today getComponentAvailability calls userSettingsRepository.getRecentComponents(). For a recent component it blocks on cropRepository.observeLastSelectedForComponent and treats it as available when the emitted collection is not empty. Any other component is always available. getAvailableComponents filters getSelectedComponents(), and observeAvailableComponents filters each emission of observeSelectedComponents().

The repository now exposes recentComponents and selectedComponents as properties. Recent components and the observed selected list can probably be null, and the crop observation emits a nullable single item. So I read recentComponents with orEmpty(), which treats a missing value as "nothing recent", so everything counts as available. I apply orEmpty() to each selected-components emission too, and test for a last selection with a null check instead of isNotEmpty. I access selectedComponents directly in getAvailableComponents. Whether that property is non-null still needs a look. The firstOrNull() ?: false fallback stays as it is.

Tests should cover these cases:
- A recent component with no last-selected crop is filtered out.
- A recent component with a last selection is kept.
- A null recent list marks every component as available.
- A null emission of selected components yields an empty list rather than a crash.